Outer shadows on the custom shadow view fail on older Android devices. The colour-conversion calls used for the shadow colour are probably unavailable below API 26, so rendering crashes there. Shadows should render with the same colour on every supported Android version.

When building outer shadow paints, RNShadowView takes the int colour from ColorUtils.colorFrom, packs it with Color.pack, and then unpacks it with Color.toArgb before passing it to setShadowLayer. For an int ARGB colour that round trip should give back the same value. But Color.pack and Color.toArgb are API 26 additions, so on lower API levels it probably fails with a missing-method error the moment a shadow is applied. The plain setShadowLayer overload that takes an int colour has been around much longer, so I can pass the colour straight in and drop the Color import.

I am not switching to the long-colour overload, since that needs an even newer API level. The null check on colour stays as it is, and so does the note about the background colour being read only when paints are built. A test should check that a shadow colour, including a semi-transparent one, reaches the paint's shadow layer unchanged, and that applying shadows on a pre-26 API level does not throw.